The forum's "edit my topics" dialog has no test. A regression could keep a user from following a new topic there without anyone noticing. Cover this flow: a signed-in user opens the forum, opens the topic editor, and taps a topic in the all-topics list. The backend should then record that topic in the user's followed topic ids.

The feed tests already drive the forum through the StandIn server. They sign in, build MainActivity, open the forum with openForum, and wait on server state with StandIn.waitFor, as the collect test does with collectedBy. No test touches the edit-topics entry point, editMineTopicView, or the dialog it opens. I'll add one that follows the same pattern. After the forum settles, I click editMineTopicView and fetch the dialog through ShadowDialog.getLatestDialog. I assert it is showing, then lay out allTopicRecyclerView so its rows exist.

The test should pin down the outcome, not the UI wiring. I tap the "Marketing" row, then wait until forumUsers entry 1001's topicIds contains "13". That assumes the fixture puts Marketing at id 13 and leaves user 1001 not yet following it, which I still need to check. If the row is missing, the failure should be readable, so the assertion message prints StandIn.texts(all). The check matches "13" as a substring of the ids, so it is loose. Only the test file changes.